When the app list holds only four or five entries, the fifth and sixth app slots (text, image and click handlers) silently stay unfilled. Such a list should leave those slots alone without ever attempting to read entries that aren't there.

AppListLoader fills two slots from StartActivity.apps.get(4) and get(5), but every guard checks size() >= 4. With exactly four or five apps the guard passes and get(4) or get(5) throws an IndexOutOfBoundsException. The surrounding try swallows exceptions, so the slots stay empty. The result looks fine, but it comes from an exception on a normal path. With five apps, appText1 is probably already set before get(5) throws, so the slot ends up half filled.

The guard has to match the highest index read, so all three checks, covering text, image and the FifthAppClickListener block, become size() >= 6. I keep the try in place because it covers other failures. A test should pin down that with four or five apps no slot text or image is set and no exception is thrown, and that with six apps both slots fill.